When the app is recreated, an image element comes back from its saved state with only its image path. Its bounding rects and rotation fall back to defaults, so the restored fragment sizes and rotates the image wrongly, and its padding no longer matches. Saved image properties should keep their geometry and rotation across recreation.

Right now UI_Element_ImageView_Properties writes and reads only imagePath in writeToParcel and readFromParcel. The doc comment says outright that base-class geometry comes back with its defaults. The fragment sizes and turns the image using elementBoundingRect_screenRelative, elementBoundingRectWrapper_screenRelative, elementBoundingRect_containerRelative and the rotation angle. So after a parcel round trip it has no real bounds to work from, and the padding it derives comes out different. I'll write the three RectF fields with writeParcelable and read them back with readParcelable using RectF's class loader. The angle goes in with writeFloat and comes back through getRotationAngle/setRotationAngle, so whatever setRotationAngle does on assignment still happens. A null rect still round-trips, because writeParcelable and readParcelable handle null. The read order has to match the write order exactly. Other base-class fields stay unparcelled, and I'll update the comment to say so.

The test should write the props to a parcel, reset the data position, and rebuild through CREATOR.createFromParcel. Then it builds a Fragment_UI_Image from the result and checks that the restored ImageView has a left padding of 10 and a bottom padding of 15.